The base class of the query-based validation rules has a helper named `getEngine2`, which fetches the project's ViatraQuery engine. The trailing "2" is unclear and misleading, since no other variant exists. It should have a plain, self-describing name, and every validation rule that builds fixes should use that name.

Right now `AbstractQueryActiveRule` exposes `getEngine2(Project)`. It returns `ViatraQueryAdapter.getOrCreateAdapter(p).getEngine()`, an `AdvancedViatraQueryEngine`. The error-message code in the base class calls it with the currently open project. So do the fix-building overrides in several subclasses: `MissingAttributeTagValueRule`, the two dependency type rules, the two association type rules and `InvalidContainmentRule`. The suffix suggests a second engine source that isn't there, so I'm renaming the method to `getEngine`. I'm not adding an alias, so there is no duplicate API to keep alive.

Because the method is public, every caller must be updated in the same step. I need to search the project for any other use of `getEngine2`. I also need to check that no subclass or interface already declares a `getEngine` with a conflicting signature that this would now override or clash with. Behaviour stays the same. Compiling is the main check, and existing validation tests on error messages and fixes should still pass.